Three faults show up when moving around the app. After a rotation, an open category page such as Exclusives, or a singles page such as R&B, comes back without its tab lists. If I swipe to the next tab while the first tab is still loading, the late reply for the first tab can replace the list under the tab I am now on. And if one recent upload has an empty created date, home no longer shows the uploads. All three need fixing, and each needs a test that fails today and keeps it from coming back.

The category page's onActivityCreated does all of its setup inside a check that savedInstanceState is null. The singles page skips setup when savedInstanceState is present, and so does the featured songs fragment. A fragment restored after a rotation is a new instance with a saved state, so it never builds its pagers and never starts its first load, and the user gets an empty page. The mAlreadyLoaded flag already stops a second pass on the same instance, so the saved-state check only causes harm. I will drop it and rely on the flag alone. Restoring also brings back a stored "childpos" that may point past the tabs, so loadDataFromServer needs to return early when the position is at or beyond the length of tabIdList or tabNameList. Otherwise tabIdList[position] can throw.

For the stale reply: every request's onResponse fills featureMixtapeList, whichever tab asked for it. A tab change replaces that list, so the category page can capture the list when the request starts and drop the reply if the list has changed since. I will dismiss the progress dialog only for a reply that is still current. The singles page probably needs the same guard, and I still have to check how its loadDataFromServer handles replies.

For the empty created date, the sort comparator in the featured songs fragment calls Long.parseLong on the date. An empty string throws NumberFormatException, and the JSONException catch in onResponse does not handle it. The sort has to accept an empty or non-numeric date and place that item last. While I am in that fragment, failed requests and parse errors should show a toast rather than fail silently. The error-listener toast only runs while the fragment is added.

The tests go in NavigationJobsTest. For rotation, I build ActivityHome from the intent the splash screen starts, keep its ActivityController, open Exclusives from the side menu and call recreate(). Then I wait for a FragTabMainPage and check that bottom pager page 1 loads the expected titles and artists. I repeat the same steps for R&B under BROWSE SINGLES, expecting a FragSinglesPage.

The stale-reply test needs a slow reply that I control. I will add a small helper that starts an HttpServer on the loopback address and points the "madness.api" property at it. The server forwards each call to the real stub, and any call whose form contains a given string waits 3 seconds first. A cached thread pool keeps the slow call from blocking the others. The helper restores the property and stops the server in a finally block, so later tests are not affected. With "categoryId=2" slowed, I open Exclusives, wait for the title pager to have a width, swipe left, and wait for page 2 to show the Classics list. Then I let 3.5 seconds pass so the late Exclusives reply has arrived, and check that page 2 still shows Classics. I do the same for singles with "genreId=2", expecting the Grime list on page 2.

For the created date, I take the stub's recentuploads reply, set the first single's created_datetime to an empty string, and serve it through againstStub along with real categories and genres replies. Home must fill the list with more than one row, and the first row must not hold that song's title, because the dated items sort ahead of it.